Several LibERoadFacade entry points and parameters carry a stray trailing "x" (Initx, AbrirRoadBook_RCCx, LeBitmapFromHDx, parCaminhoCompletox, and others), and one parameter is oddly named May_FILE. Callers such as MainActivity inherit these names. We want clean, consistent names so the facade reads naturally and is easier to use.

In MainActivity, criaRoadBook calls LibERoadFacade.Initx to set up the library before building the road book list, and onAbrirRoadBook_Ocultar_Tela_Abertura calls AbrirRoadBook_RCCx before hiding the opening frame. The suffix carries no meaning. The closing counterpart is already named FecharRoadBook_RCC, so the open/close pair does not match. I am renaming at the facade itself, not adding suffix-free wrappers, because wrappers would keep two names for the same thing. The bodies change only in the names they use, so behaviour does not change.

Every caller has to move in the same step or the build breaks. That covers the two calls here, the Init call in MarkEstaticoUtilsTest, the LeBitmapFromHD call in BmpRefUtil, and the facade's javadoc references. The facade also forwards to UnitArqBin.LerArquivo_Dummy_Trechos_Unico and to the setbArquivoAbertoRCCEmAltoNivel setter on the file data record, so those probably need the same rename. I still need a project-wide search for any other "x"-suffixed callers. No new test is needed. Compiling and running the existing MarkEstaticoUtilsTest against Init confirms the renames line up.